The calculator activities, this mortgage payment screen among them, hold a field of an unclear type, w1, imported from an unclear package b.o.b. They misleadingly call it dbHelper, fragmentHelper, presenter or compatHelper. Its only apparent job is to wrap the support fragment manager and hand out a transaction through an opaque r() call. This makes the setup hard to read and ties the screens to a helper nobody can explain. The activities should work with the standard AndroidX fragment APIs directly, with names that say what they hold, and the summary box behaviour should stay the same.

In onCreate, the mortgage payment activity builds a w1 around getSupportFragmentManager() and stores it in a field called dbHelper. It has nothing to do with a database. Later, when savedInstanceState is null, it passes dbHelper.r() to FragmentHelper.addFragment with R.id.summaryBox and the tag "SummaryBox". Judging by the call sites, r() probably just begins a fragment transaction, so the wrapper adds indirection and an unclear dependency without adding anything useful. I will keep a FragmentManager field named fragmentManager, assign it from getSupportFragmentManager() in the same place, and pass fragmentManager.beginTransaction() to the helper. I could drop the field and call getSupportFragmentManager() inline, but a named field keeps the edit small and matches how the sibling activities will read.

The savedInstanceState guard stays as it is, so the summary fragment is still added only on a fresh start and not again after recreation. Other activities guard with findFragmentByTag("SummaryBox") instead, and I leave those checks alone too. The same swap has to happen in the net present value, return on investment, retirement, shopping list, interest rate and inflation activities, each of which holds the w1 field under one of those names. I still need to check whether anything else imports b.o.b.w1 before the class can go. A test should confirm that exactly one fragment tagged "SummaryBox" exists in the summary container after the first launch and after a configuration change.